The RuleUpdateJob constructor names its parameters with a "param" prefix (paramLoader, paramName, paramAdaptable, paramEditingDomain), which differs from the naming used across the rest of the codebase. Rename them to plain names so the constructor reads consistently and is easier to maintain, with no change in behaviour.

The constructor of RuleUpdateJob takes a ModelLoader, a job name, a LoadModelPageTask, an IAdaptable and an AdapterFactoryEditingDomain. It passes the name to super and assigns the rest to the final fields modelLoader, loadTask, adaptable and editingDomain. Four of the five parameters carry a "param" prefix, while loadModelPageTask does not. I probably only need to strip the prefix, so they become loader, name, adaptable and editingDomain.

Two of the new names, adaptable and editingDomain, match field names. The assignments already use this., so the fields still receive the arguments, but I must keep that qualifier or the fields would never be set. modelLoader is assigned from loader, so that line has no shadowing issue. Renaming parameters does not change the signature callers see, so no other file needs editing. A test only needs to confirm that the fields still hold the constructor arguments.